The loop in OcraEngine that encodes each session value into 8-byte key blocks is hard to read. Its buffers are named arr0, arr8 and arr02, and its loop counters run from j3 to j10, so anyone reviewing the padding and XOR rules has to trace the code to learn what each variable holds. I'd like these variables to have descriptive names, so the code and its comments about block mode, hex alignment and padding can be checked against each other. The encoded output must stay byte-for-byte identical for every configuration.

The loop goes through each entry of sessionData and uppercases the value. It then takes one of two paths. In block mode it copies the characters into a 32-byte buffer and pads them. Every value except the last gets details.zeroPad zero bytes. The last one is padded up to a multiple of 8 with (padHigh << 4) + padLow. Each full 8-byte block is XORed into key, written to bos, and the tail is shifted to the front. When partialBytes is non-zero, what remains is copied into an 8-byte array. Outside block mode, when xorFirst or xorSecond is set, the raw characters are turned into a 16-byte buffer according to details.alphabet. After that, the first and/or second half of key is XORed with the leading bytes of that buffer, and key is written out and cleared.

The logic is not what I want to change. The names are. arr0 holds the encoded value bytes in both branches, first as the 32-byte block buffer and then reassigned to 16 bytes. arr8 is the 8-byte holder for whatever is left over after full blocks. arr02 is the raw character bytes of the uppercased value. The counters j3 through j10 each live in their own separate for-loop and are never shared. Names like these make the existing comments harder to verify. One example is "12A" with padLow 0xF giving 12 AF FF FF FF FF FF FF. Another is the right-aligned variant in case 3.

I will rename arr0 to valueBytes, arr8 to leftover and arr02 to chars, and collapse every counter to j. I considered giving the block-mode buffer and the 16-byte buffer different names, since the array is reassigned. That would mean splitting a variable, and the later xorFirst/xorSecond code reads whichever array was last assigned, so a split could change behaviour if I got it wrong. One name for one variable keeps this a pure rename. For the same reason I am not touching any expression, bound or call in this pass. That includes the zero-length arraycopy at the start of block mode, the partialBytes check, the calls to hexNibble, paddingByte and xorMasked, and the index arithmetic in case 3. Questions about those belong in a separate change with its own tests.

Reusing j in sibling loops is legal in Java because each loop's variable is scoped to that loop. None of the for-loops are nested inside each other here. I still need to check the enclosing method for an existing local or parameter named j, chars, valueBytes or leftover. A clash would either fail to compile or, for a field, quietly shadow it. The outer counter i and the key array keep their names. Since the buffers are local, nothing outside this method should need to change. No other file refers to these locals.

The risk is a typo that swaps two names mid-expression. The case 3 line is the likeliest spot, because it mixes valueBytes.length and chars.length in both the bound and the index. I will read that line and the case 0 loops side by side against the current code.

Tests should pin the exact bytes written to bos, not just the length. They should cover four things. First, block mode with several values, so both the zeroPad branch and the final multiple-of-8 padding run, including a value whose length is already a multiple of 8. Second, alphabet 0 with the "12A"/padLow 0xF example from the comment. Third, alphabet 3 with a short value, to check right alignment. Fourth, the xorFirst-only, xorSecond-only and combined settings. If these vectors match before and after the rename, the change is behaviour-neutral.